The Zendesk helper refers to the SDK's callback and error types through short names that say nothing (`e_2`, `a_2`). It reads error details through one-letter accessors (`f()`, `c()`, `d()`), and it turns on SDK logging by writing a bare field (`Se.b_2.d`). This is hard to read and easy to get wrong. It also no longer matches the ticket dialog, which is moving to the SDK's public callback and error-response types.

The helper should use the Zendesk SDK's public callback, error-response and logger APIs. Push registration, unregistration, ticket creation and ticket lookup must behave as they do now, and failures must report the same reason and response body as before.

Today the helper imports `Te.a_2` and `Te.e_2`. It passes anonymous `e_2<T>` subclasses to five SDK calls:
- `registerWithDeviceIdentifier`
- `unregisterDevice`
- `createRequest`, in two places
- `getAllRequests`

Each callback overrides `onError(a_2)`. During lazy initialisation, when `Support.INSTANCE.provider()` is null, it also sets `Se.b_2.d = true` before reading the `zd_url`, `zd_appid` and `zd_oauth` strings. What these names stand for is unclear from the code alone. The dialog that creates tickets is switching its callbacks to `com.zendesk.service.ZendeskCallback` and `ErrorResponse`. The helper should speak the same types, so both call sites line up with the provider method signatures.

I do not have to guess what the one-letter accessors mean, because the existing error log in `getAllRequests` labels them. It prints "isHttpError" from `d()`, "Reason" from `c()` and "Response Body" from `f()`, alongside `getStatus()`. So `d()` becomes `isHTTPError()`, `c()` becomes `getReason()`, `f()` becomes `getResponseBody()`, and `getStatus()` stays as it is. I apply that mapping everywhere:
- the two "verify_ticket_id_error" logs
- the `ticketFailed(reason, body)` call, which must keep the same argument order
- the "Error fetching tickets: " message passed to `completion.onFailure`

For the logging switch, `Logger.setLoggable(true)` is the SDK's public way to enable its output. I assume it has the same effect as the field write; that assumption is probably right, but it needs a look against the SDK version in use. It stays inside the same try block at the same point in initialisation.

I considered keeping the short names and adding comments, or wrapping the SDK callback in a local adapter class. Comments would not help the dialog agree with the helper on types. An adapter would add a layer that every caller must learn, for no gain. Using the SDK's own types directly is the smallest change, and it is what the other file is doing.

Edge cases are mostly about preserving behaviour:
- `getResponseBody()` may be null. It is only concatenated into log strings or forwarded to `ticketFailed`, so the outcome is the same as before.
- The `onError` of `getAllRequests` keeps its try/catch, so a throw from logging or from the completion still does not escape the SDK callback.
- The ticket-creation error paths still dismiss `progressDialog` when it is non-null.
- The push-registration and unregistration `onError` bodies stay empty.
- The single-argument `Log.d(...)` calls in the ticket-creation error paths are left exactly as they are. Only the accessor inside them changes.

Beyond this file, the dialog's `ResponseCallback` usages move to the same SDK types. I still need to search the project for any other references to `e_2`, `a_2` or `Se.b_2`. Anything that still depends on them will stop compiling against the public types, or will silently diverge from them.

A test should use a fake request provider whose `createRequest` reports an `ErrorResponse` with a known reason and body. It should assert that `ticketFailed` receives the reason first and the body second, and that the progress dialog is dismissed. A second test should fail `getAllRequests` and check that `completion.onFailure` receives "Error fetching tickets: " followed by the reason. It should also check that a throwing completion does not propagate out of the callback. Finally, a test of initialisation with no provider should confirm that SDK logging ends up enabled.